The individual built by hand for classification in both the SVM and the J48 tree examples is malformed. It gets an odd instance weight, and it has no class slot even though the loaded dataset includes a class attribute. It should match the dataset's layout, with the class left unknown. That way its printed row reads correctly and both classifiers still predict class 1.0 for it.

Right now `un_individu` and `un_individu_tree` are built with `new DenseInstance(8, values)` from an array of eight values. In Weka that first argument is the instance weight, not an attribute count. So each instance has weight 8, and its value array is one short of the dataset once the class attribute is counted. `setDataset` probably does not check the length. Anything that reads the class index or prints the instance could then fail or show a truncated row. The fix is to give each array a ninth entry for the class, set to `Double.NaN` so Weka treats it as missing, and to pass the usual weight of 1.0.

I could build an empty instance and set each attribute one at a time. Keeping the array literal is shorter and mirrors the CSV row, so I stay with it. The same change applies to both the SVM and the tree blocks. The test should check that the printed instance ends with `?` for the unknown class and is followed directly by `classe_choisie= 1.0`, for both classifiers. The prediction itself should probably stay 1.0, because `classifyInstance` does not depend on the weight or the class value.